The fingerprint sign-in test stops halfway. It checks that the next start shows the biometric prompt, but it never plays the device's answer. So nothing proves that a recognised fingerprint actually signs the user in with the stored encrypted password. The test should carry the flow through to the home screen and confirm that a new session token is obtained, so this path is really covered.

Today the test authorises the fingerprint and lands on HomeActivity. It then checks that the stored encrypted password is non-empty and does not contain the demo password. On the next start it verifies the name and the fingerprint icon, and waits for ShadowBiometricPrompt to have a current prompt. There it stops. A comment explains that the device answer is not played because androidx.biometric 1.1.0 calls Fragment.getParentFragmentManager, which androidx.fragment 1.1.0 lacks. Since no other code file changes, I assume the fragment dependency in the build has been raised or the shadow now avoids that call. That needs a check in the build configuration before I rely on it. The stale comment goes, and the test name changes from "asks for it" to "signs in with it", because it now asserts the whole sign-in.

I capture AuthRepository's token right after the first HomeActivity, before the restart. Then I call ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully and expect HomeActivity again. The key assertion is that the new token is non-empty and differs from the first. Landing on HomeActivity alone could pass if an old session were simply reused. A fresh token shows that the stored password was decrypted and sent to log in again. This probably depends on the demo backend issuing a distinct token per login, which I should confirm.